Tests that need a pre-existing backend account each set one up their own way. Some login tests register through a helper in the login test support code. The "me" tests log in through their own helper. Passwords are picked per test. I want one shared way for every UI test to create or sign in a backend user, so the setup stays consistent and lives in one place.

Today the login-screen tests call LoginScreens.registerUser(mobile, password). That helper MD5-hashes the first six digits of the mobile to build a validate value. It then posts member/verify-and-send, reads the SMS code back through Backend.lastSmsCode, and posts member/register. The "me" tests use MeHost.login and MeHost.api instead. LogOffFragmentTest even hardcodes "abc123" when it checks that the deleted account can no longer log in. So the same backend plumbing is spread over two packages, with passwords that must be kept in sync by hand.

I'll move this into a single helper in the shared ui.fragment package, BackendUser. It gets register(mobile), signIn(mobile) returning something with .info, a generic api(...) call, and one fixed PASSWORD. Tests that type a password use BackendUser.PASSWORD instead of their own literal. I'll delete registerUser and its private post from LoginScreens, and update the remaining MeHost callers. The wrong-password and wrong-code tests still have to differ from PASSWORD. Each test should keep using a distinct mobile so registrations don't collide.